The menu data type used by the rich-text format option menu still exposes the dark-text/enter highlight state only through a Java-style setter. Callers should be able to read and write that state as an ordinary nullable Kotlin property, so the highlighting logic reads naturally and stays consistent.

In the query filtering of RichTextFormatOptionMenuManager, the highlight state is first cleared to null on every result so that nothing chosen by an earlier query stays marked. Then, but only when the filtered list is smaller than allMenuDataList, the first entry is set to true and becomes currentQueryOption, and every other entry is set to false. All of this goes through setDarkerTextColorAndEnter calls. The menu data class is probably becoming a Kotlin class, or getting a property, named isDarkerTextColorAndEnter. Kotlin turns such a property into a setter with that same name, but Kotlin code cannot call it directly, so these call sites have to switch to property assignment.

The tri-state meaning has to stay the same, null for cleared, true for selected and false for not selected, so the property must stay a nullable Boolean and must not become a plain Boolean. Other places that read or write this state, such as the adapter or view binding, probably need the same update and I still have to look them up. A test should check that after filtering, only index 0 is true and is currentQueryOption, the others are false, and an unfiltered list leaves every entry null.